The countdown text view can only be driven by filling in day, hour, minute and second separately and starting it by hand. It always shows "HH:MM:SS", or "N天 HH:MM:SS" when days remain. Callers that hold a plain number of seconds, and screens that want a short "mm:ss" countdown, have no simple way to use it. I want to hand the view a seconds total and a display type and have it start counting at once. One type should show minutes and seconds only.

Today TimeTextView keeps day, hour, minute and second, which are filled from a four-element array by setTimes. The run flag gates run(). Each tick, run() formats the text as "%d天 %02d:%02d:%02d" when day is above zero and as "%02d:%02d:%02d" otherwise. It stops and notifies once all four fields reach zero. I'll add a convenience entry that takes total seconds and a type. It splits the seconds into days (÷86400), hours (÷3600 mod 24), minutes (÷60 mod 60) and seconds (mod 60), feeds them through setTimes, sets run, and calls run() immediately so the first value appears without waiting a tick. Reusing setTimes keeps the existing decrement and end logic untouched, so I don't need a parallel counter.

Type 1 sets a minutesOnly flag, and formatting then uses "%02d:%02d". The minutes part is folded from days and hours, (day*24+hour)*60+minute, so a long duration doesn't silently drop hours. That means minutes can run past two digits. The existing formats stay as they are for other types. Tests should pin down 125 seconds with type 1 showing "02:05", 3700 seconds giving "61:40", and other types still showing "HH:MM:SS".